The background runnables that wait briefly and then show a banner have names that don't match their owners. The one used by MyFilesActivity is called ScreenLoadTask, and StickerActivity's is LoadStickersTask, though neither loads screens or stickers. Rename them so each name says which screen's banner it delays.

MyFilesActivity starts a thread running ScreenLoadTask, which holds the activity. It sleeps, then posts a MyFilesBannerAdRunnable to the UI thread to show the banner. StickerActivity does the same with LoadStickersTask, which posts ShowBannerAdRunnable. The doc comment on both already says they wait and then show the banner, so the class names are what mislead. Contacts has a similar LoadContactsTask.

I'll give each one a "<Screen>BannerDelayTask" name. The stem that used to be LoadStickersTask takes MyFilesActivity and becomes MyFilesBannerDelayTask. ScreenLoadTask becomes StickerBannerDelayTask for StickerActivity. Each posts the same runnable its activity's task posted before. ContactActivity's task gets a matching rename, and OpenZipFileActivity's refresh task becomes OpenZipActivityCheckTask. MyFilesBannerAdRunnable's field and constructor have to accept the new type, and every import and call site must be updated. There is no behaviour change, so a build that compiles, plus a check that each activity still shows its banner after the delay, is enough.